The slice's control thread keeps a separate field that only mirrors the slice itself, and it casts every event it takes from the control queue. Both are noise that typed queues and Java's qualified-this make unnecessary. Clean this up without changing how events are dispatched.

Today TankSlice holds a private final field, thisSlice, set to this. Its only job is to let the inner ControlThread pass the enclosing slice to event.execute. The loop also casts the result of controlQueue.take() to ObtaBexServerEvent. In an inner class, TankSlice.this already names the enclosing instance, so the field is redundant. I drop the field and its comment and call event.execute(TankSlice.this). I do not keep a local alias, because that would only move the redundancy around.

Removing the cast only compiles if controlQueue is declared with ObtaBexServerEvent as its element type. I still need to check that declaration and probably make it generic, along with any code that puts things into the queue. Nothing else should rely on thisSlice since it is private, but I'll grep to be sure. The blocking take and the swallowed InterruptedException stay exactly as they are. A test should confirm that a queued event's execute still receives this same slice instance.